The reset-data confirmation handler names its SharedPreferences editor `edit2`. The name says nothing about its role and reads like a leftover numbered copy. The listeners in the settings screens should use descriptive local names like `editor`, so the reset flow is easy to read and maintain.

In `ResetDataConfirmListener`, the click handler gets the default preferences for the activity and opens an editor called `edit2`. It calls `clear()` on it, which wipes every key, including the 24-hour limit stamp and the elevation flag. It then calls `commit()` synchronously, so `TrapActivity.applyDefaults(prefs)` runs against an already empty store. Nothing about that behaviour is wrong. The problem is only the name: `edit2` suggests there is an `edit1` or a second editor somewhere, and there isn't.

I'm renaming it to `editor`, matching what the sibling listeners are getting, for example the saved-device listener's `editor`. Behaviour stays identical: the same clear, the same synchronous commit, and the same order before `applyDefaults`. I keep `commit()` rather than switching to `apply()`, because the comment depends on the store being empty before the defaults are written. No test is needed beyond confirming it compiles and that a reset still leaves only the default values.